The recommendations product-card mapper no longer fits the current checkout product model. It builds products and discount labels through older factory calls and field names. Its discount labels come out as the recommendations DTO's own label type instead of the checkout domain labels. Nullable card fields are passed straight through. The mapper should produce a product the checkout layer can use directly: a concrete domain label for each card label, shop type and assortment status resolved from their codes, and sensible defaults when the card leaves a flag or list out. Recommendation carousels depend on these products rendering correctly.

Right now toProductCardModel calls Product2.create and hands over most ProductCard fields unchanged, nulls included. For discount labels it calls nl.ah.appie.dto.recommendations.DiscountLabel.create with discount-prefixed parameter names, so each label stays in the DTO's type rather than becoming a checkout label. It also uses OrderAvailabilityStatus.fromValue, ShopType.fromValue and the names nutriScoreGrade, orderAvailabilityStatus and totalFenvoLorItemQuantity. I need to check, but these names probably no longer match Product2. The product should be built with its constructor, using nutriScore, assortmentStatus (from AssortmentStatus.fromCode), fenvoLorQuantity and ShopType.fromCode.

For labels, the checkout side has a factory, DiscountLabel2.DiscountLabelFactory.create, which takes code, defaultDescription, amount, count, freeCount, actualCount, price, percentage and unitType. I would rather route through that than build specific label models by hand in this mapper. The factory presumably picks the concrete subtype from the DiscountType, so this file only converts the code with DiscountType.fromCode and the unit with toProductUnit. It keeps copying precisePercentage into the percentage slot, as the existing mapping does. Calling the old DTO-side create would keep the domain boundary blurred, which is exactly what goes wrong today.

The constructor probably needs non-null values where the card's fields are optional, so I have to pick defaults. isBonus, isBonusPrice, isStapelBonus, hasListPrice and isPreviouslyBought fall back to false. Those are the neutral readings: no badge, no list-price styling. availableOnline is the exception and falls back to true. A recommendation the card says nothing about should stay sellable, not be greyed out. extraDescriptions, propertyIcons and images become empty lists via orEmpty. I'll apply that to images after the optional map, so a missing image list gives an empty list rather than null.

Some edge cases don't change. A missing fenvoLorItems still sums to 0. nutriScore stays null when properties is null. isFenvoLor, priceBeforeBonus, salesUnitSize, categories, title and webshopId pass through untouched. shopType is read with a plain let and no safe call, so the card field is presumably non-null already. The lookup now uses fromCode, and I should check what it returns for an unknown code. Likewise AssortmentStatus.fromCode gets the raw orderAvailabilityStatus string, and its handling of unexpected values needs a look too.

Beyond this file, DiscountLabel2 needs an import from app.checkout7 next to NutriScoreGrade and Product2. Any caller that reads the product's old property names, such as nutriScoreGrade or totalFenvoLorItemQuantity, would also need updating if those names are really gone from Product2. I should search for them before finishing.

A focused unit test should build a minimal ProductCard and check the result. The card should carry one DISCOUNT_AMOUNT label with an amount, shop type "GALL" and status "IN_ASSORTMENT", and leave availableOnline unset. The test should check these results:
- The single label comes out as an AmountDiscountLabelModel, which proves it went through the domain factory.
- shopType resolves to Product2.ShopType.GALL.
- assortmentStatus resolves to Product2.AssortmentStatus.IN_ASSORTMENT.
- webshopId reads back as 3L.
- availableOnline defaults to true.

That covers the label path, both code lookups and the one non-obvious default.